The bookmarks tab's sync and its retry after an error are meant to go through the app's shared action and task classes, like the other tabs. Today the bookmark sync job in the shared task dispatcher does nothing, and those shared classes cannot reach the view model's repository or page loading. They also build the bookmark state in a different field order from the one the state class uses. The sync button, the paywall prompt for non-premium users and the retry should work through the shared path, with loading, error, summary and paging state landing in the right fields.

Right now BookmarkViewModel handles the whole sync itself. Its `sync()` checks `isPremium`, calls `requestPaywall()` for a user who is not premium, and returns early if a sync is already running. Otherwise it sets `isSyncing`, calls `repository.copySettings()`, and on success stores the summary and time before reloading page 0. `refresh()` reloads page 0, guarded by premium and not already loading. The repository and the suspend `loadPage(offset)` are private. Every state update goes through `BookmarkUiState.copy$default` with a bit mask, and the bit positions follow the constructor's parameter order.

The screen wires its callbacks through MultiActionLambda: 10 for retry and 11 for sync. The sync work belongs in SuspendTask, case 16, which at present falls through to nothing. Those shared classes copy the state in the order videos, isLoadingMore, isLoading, isSyncing, nextOffset, errorMessage, syncSummary, lastSyncedAt, showPaywall, isPremium. BookmarkUiState's constructor and `copy$default` move to that order. That means every positional argument and every mask in the view model has to be redone. It isn't just swapping arguments. A mask bit means "keep the old value", so bit 2 is now isLoadingMore, bit 4 is isLoading, 16 is nextOffset, 32 is errorMessage, 64 is syncSummary and 128 is lastSyncedAt. I'll go through each call. The non-premium reset clears only isLoading, so its mask goes from 1021 to 1019. The first-page start sets isLoading and clears the error: 893 becomes 987. The append start sets isLoadingMore: 1019 becomes 1021. Success replaces videos, both loading flags and nextOffset: 952 becomes 1000. Failure clears both flags and sets the error: 889 becomes 985. The initial state still means "loading, not premium". Only the two booleans trade places.

Keeping sync in the view model and having the shared lambda call `sync()` would be less churn. But the shared path is built around SuspendTask doing the suspend work against public members, the same way FeaturedStore exposes `repository` as a `@JvmField`. So I'm removing `sync()`, `requestPaywall()` and `refresh()`. I'm also exposing `repository` as a `@JvmField` and making `loadPage(offset)` public, so `syncBookmarks` in SuspendTask can call `copySettings()` and then `loadPage(0)`. The retry needs a non-suspend entry point. A `loadPage(offset, append)` overload that launches in `viewModelScope` fits the signature the lambda expects. `append` goes unused, because the offset already decides between replace and append.

On edge cases: the old premium check, the paywall request and the "already syncing" guard now have to live in MultiActionLambda 11 before it sets `isSyncing` and starts task 16. I need to check that it really does all three, including the mask that sets `showPaywall`. The old `refresh()` skipped reloading when not premium or already loading. The new overload has no such guard, so I need to look at whether MultiActionLambda 10 checks this before calling it. An append still leaves any earlier error in place, both before and after this change. A page whose `nextCursor` doesn't parse as an int ends paging with a null `nextOffset`.

In SuspendTask, the success mask has to clear isSyncing, syncSummary and lastSyncedAt, which is 823. The failure mask has to clear isSyncing and errorMessage, which is 983. The class KDoc and BookmarkUiState's doc should describe the new order and who does what.

Tests should check each mask against the field it is meant to touch. For the first page: isLoading is true and the error is cleared while it loads, then the videos replace the list and nextOffset is set. For an append: isLoadingMore is set, and the new items are appended. A load failure should land in errorMessage, not syncSummary. A sync should fill in the summary and time and reload page 0. A failed sync should set the error and turn off isSyncing. A non-premium refresh should end with isLoading false.